The binder proxy classes that read device identifiers (ZuiDeviceIdProxy, AsusDidProxy, OpenDeviceIdInterface, and the Meizu and Lenovo readers) use vague names such as iBinder, obtain, obtain2, ret, ei and e0. These make the transaction code hard to follow. Rename them for clarity without changing behaviour.

In ZuiDeviceIdProxy.getDeviceId, two parcels are obtained. The interface token is written, transaction code 1 is sent, the exception is read, and the string is returned. The finally block recycles both parcels, and any exception is printed before the method falls through to return null. The logic is fine. The trouble is the naming: the constructor parameter is iBinder, the reply parcel is ret, the caught exception is ei, and there is a temporary deviceId that exists only to be returned. I'll use binder, data and reply, which match the usual AIDL proxy convention, and return reply.readString() directly. Recycling stays in finally, so every path still recycles both parcels.

The same renaming goes into the Asus proxy, the OpenDeviceIdInterface Stub and Proxy, and the Meizu catch variable. In LenovoOaidProvider.onConnected I'll inline the proxy construction. I'm not restructuring the Asus method's recycle-after-try into a finally, because this is a rename-only pass. Since behaviour shouldn't move, a test should check that getDeviceId still returns the reply string and returns null when transact throws.